The track-fetching task in OnlineTopMusicOneGenerActivity carries clutter that makes it harder to read and maintain. It builds a query URI that is never used, pulling in an otherwise unneeded import. It also turns track ids into strings and declares JSON objects in roundabout ways. Tidy this up without changing which request is sent or how tracks are parsed, as part of a wider cleanup across the app.

In the background fetch, the code first clears trackList. It then parses tracksUrl into a Uri, makes a builder from it, and appends client_id and genres query parameters. That builder is never used afterwards. The request parameters that are actually sent come from the NameValuePair list built right after it, which adds client_id again. So the Uri block is dead code. Deleting it, along with the android.net.Uri import, does not change the request. I should still check that nothing else in the class uses Uri before dropping the import. In the parsing loop, trackObj is set to null and then assigned on the next line, so I'll declare and assign it in one statement. The id is built with a new StringBuilder and appended to just to stringify a long. String.valueOf(trackObj.getLong("id")) gives the same text more directly.

I'm keeping behaviour the same on purpose. A missing streamable still counts as false through optBoolean. A missing id, uri or title on a streamable entry still throws from the getters just as before. The genres parameter on the unused builder never reached the request, so removing it changes nothing. The same simplification, String.valueOf in place of StringBuilder plus needless casts, is being applied in PlayerFragment and the main menu activity. A test should confirm that parsed track ids and the outgoing request parameters are unchanged.